In the roster staff group list, rows show the wrong styling after scrolling. Rows whose dates are not current sometimes show the "active" label. Rows other than the first sometimes show the selection background and have no divider. This happens because recycled views keep styling from the first row or from an active row. The release details list has the same background problem. Every row should show only the state that matches its own data, no matter which views get reused.

In onBindViewHolder, the code only ever turns things on. It makes activeTv visible when getEffDate() is on or before currentDate and getEndDate() is on or after it. For position 0 it sets the availability_side_nav_selection_bg background and hides the divider. Nothing puts these back for the other rows. RecyclerView reuses holders, so a view bound first as row 0 or as an active row carries that state to whatever row it is bound to next. The fix is to give each conditional an else branch that sets the opposite state: activeTv GONE, divider VISIBLE, and a normal background.

For the background, I want the drawable the layout gave the item, not a guess at it. So I capture itemView.getBackground() in the ViewHolder constructor, before any bind runs, and restore it for positions other than 0. That is better than setting null, which would throw away any ripple or background set in the layout XML. The release details adapter needs the same fix. There, setting the background to null in the else branch is probably enough for its layout, but that still needs checking. A test should scroll far enough to rebind recycled holders, then check that only row 0 has the selection background and no divider, and that activeTv is visible only for rows whose date range includes the current date.